The consents mapper still relies on the helper classes Checks and Equality from the unnamed package for case-insensitive and null-safe string comparisons. The rest of the codebase is moving to the standard Kotlin runtime equivalents. Those stray helpers should go, and the KR check and locale matching must behave exactly as they do now.

Today shouldDisplayAlternativeUI calls Checks.equalsIgnoreCase(countryIso, "KR", true), so only the country code decides whether the alternative UI is used. The language lookup walks languageList and keeps the first PreferredLanguage whose locale Equality.areEqual matches against selectedLocale. If nothing matches, selectedLanguage stays null. Both helpers live in the unnamed package. The sibling mappers, such as the legal-consents mapper and the order mappers, are switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. That way one set of comparison primitives covers the project.

StringsKt.equals with ignoreCase true is null-safe. Intrinsics.areEqual does a null-aware equals, so a null locale or a null countryIso should still give false instead of throwing. I'm assuming the old helpers had the same semantics. Before removing the unnamed classes entirely, I still need to check for any other callers. A test should check that "kr", "KR" and null map as expected, and that the first matching locale wins, with null when no entry matches.